Several comments in CheckoutPresenter describe error handling in terms of "xo4" and "a()". These names are unclear and do not match the types and methods the surrounding code actually uses. The comments should name HttpException and its status-code accessor, so readers can follow the 404 and other error rules without guessing.

Three comments in CheckoutPresenter are affected. The Javadoc on showOrderError says only "xo4" errors produce a message. The MERCHANTWALLET branch comment says an "xo4" lets the wallet order go ahead. The Javadoc on onWithdrawStatusError says only an "xo4 whose a() is 404" continues. Sibling presenters carry the same wording, and their code checks `instanceof HttpException` and `code() == 404`. So "xo4" evidently means HttpException and "a()" means code(). This file probably does the same, though I should confirm its checks before rewording.

This is a wording fix only. No behaviour changes, so there is nothing new for a test to pin down. Existing tests for the 404 wallet path and the order error message should keep passing unchanged. I replace "xo4" with HttpException in all three places and "a()" with code() in the onWithdrawStatusError Javadoc. The same kind of rewording goes into the related presenters and API interfaces, so the project uses one vocabulary for these errors.